Across the Robolectric tests, every place that simulates turning the device copies the same long expression. It reaches into the activity's shadow by reflection to pull out its private "controller" field, casts it to an ActivityController and calls recreate(). Each test file has to import ReflectionHelpers, ActivityController and shadowOf just for this. I want one shared way to turn an activity in these tests, so each test reads simply and the reflection lives in a single place.

In ReceptionOrderCreationTest, and in InsertNewBarcodeTest, DispatchGroupedTest, RelocationTest, DispatchConfirmationTest and AllDispatchOrdersTest, each rotation is written inline. The code takes shadowOf(activity), reads its "controller" field through ReflectionHelpers.getField, casts the result to ActivityController<?>, then calls recreate().get(). The hidden field name is repeated in every test. If Robolectric renames or moves that field, every test breaks, and each one has to be fixed by hand. The inline form also hides what the step means, which is simply "the device turns".

I'll put two helpers on the shared test base. One is controller(activity), which returns the ActivityController. The other is turn(activity), which recreates through that controller and returns the new activity. ServerTest is the base, and the dispatch tests probably reach it through DispatchJobTest, but I should check that DispatchJobTest inherits from it. Most callers only want the recreated activity, so turn() covers them. DispatchConfirmationTest is different: it keeps the controller and calls recreate() on it by hand, so controller() stays available too. That test keeps its ActivityController import. The other files drop it, along with ReflectionHelpers and shadowOf. Before removing shadowOf I have to check it isn't used elsewhere in the same file.

Behaviour must not change. turn() has to return the exact activity that recreate().get() returned, because the tests go on to call onBackPressed and findViewById on it. The helper also has to work when it is called straight on the result of another helper, as in turn(open()). The existing rotation tests are what pin this down. They must still pass unchanged, showing that scans, sounds and dialogs after a turn still happen exactly once.